The refresh-list binding names its included ToolbarBinding5 field `includeEmpty`. The name suggests an empty-state view, but the field holds a toolbar. Callers who go through this binding to reach toolbar views have to guess. The field should get a name that says it is the toolbar layout, in line with the other base bindings, and the screens that use it should keep working.

RefreshListBinding keeps a public final ToolbarBinding5 under the name `includeEmpty`. It is assigned from a constructor parameter of the same name, which sits between recyclerViewSecond and viewDivider. The name is misleading: it is the included toolbar, not an empty-state placeholder. TabsBinding is getting the same kind of rename, from `toolbarBinding` to `toolbarLayout`. So I'm using `toolbarLayout` here too, so that tab screens and refresh-list screens reach their toolbar the same way. I'll change only the field and parameter names. The type, the parameter position and the order of the assignments stay as they are, so concrete subclasses that call super positionally need no edits to their argument lists.

What has to change elsewhere: every reference to `includeEmpty` on this binding, probably in fragments or activities that set the toolbar title or click handlers, has to move to `toolbarLayout`. I still need to search the project for those uses. Some other bindings also have fields named `includeEmpty`, so I must only touch references that go through RefreshListBinding. A compile is the main check. A test on a concrete subclass should assert that `toolbarLayout` is non-null and wraps the included toolbar view.